The level-select test helper always writes a "stages" string into settings before opening a world. Because of that, tests cannot check what a fresh install really shows. They can only fake one with a hand-typed string. Tests should be able to open the level select with the saved stages left untouched.

Right now openLevels in LevelTest always calls settings().edit().putString("stages", stages).commit(). After that it walks Menu and Map, taps MapTest.WORLDS[world], and starts the level select. So every caller has to supply a stages string. The unlock-rules test then stands in for a fresh install with a literal "1000000000000000000000000". That only checks that a string we typed gets read back. It does not check what the app does when no progress has been saved yet. I'll let callers pass null to mean "leave the stored stages alone", and write the value only when stages is non-null.

I'm not adding a separate clear step or a second helper. A null argument fits the way world(null, …) is already used. It keeps a single entry point, and I'll document it in the javadoc. The caveat is that null means "untouched", not "cleared". So the null cases depend on settings starting empty, and that needs a look in how Player resets state between tests. The unlock test's fresh-install checks should then switch to slot(null, 0, 0) expecting World0 and slot(null, 0, 1) expecting null. That pins down that the real default opens level 1_1 alone.